In the password end icon delegate, the public field that holds the listener for edit-text attachment is named `layoutChangeListener`. That name suggests a layout-change callback, which misleads readers. Rename it so it clearly says it reacts to an EditText being attached to the TextInputLayout, with no change in behavior.

The field `layoutChangeListener` is a `TextInputLayout.OnEditTextAttachedListener` whose `onEditTextAttached` callback runs when an EditText is attached. The delegate registers it with `addOnEditTextAttachedListener`. Nothing about it concerns layout changes, so the name is wrong and makes it look like a layout listener. I'll rename it to `editTextAttachedListener`, which matches its type and the registration method, and sits naturally next to `endIconChangeListener`.

The field is `public final`, so other code may refer to it by name. Tests or other classes in the package probably do. I still need to search the project for `layoutChangeListener` and update every use, or the build breaks. Inside this class the only use is the `addOnEditTextAttachedListener` call, which I'll update. Behavior stays the same: the same listener is registered at the same point. Existing tests for password toggling should pass unchanged. I don't need a new test, but any test that touches the field must use the new name.